When a user starts a new chat from the chat home screen, the contact picker lets them tick as many contacts as they like. Only the first one is used when Done is pressed, and the rest are silently dropped. A chat is with one person, so the picker should behave the way it already does when forwarding a message. Once one contact is ticked, tapping it again should clear it, and tapping any other contact should be refused with a short message that fits a new chat rather than a forward.

Today the contact-list adapter carries a boolean `isFwdMsg`. When check boxes are enabled and that flag is set, a second selection is refused with a hard-coded toast, "Message forward is available only for single user". Tapping the already-chosen row removes it. The new-chat button on `MCChatHomeScreen` opens `MCAllContact` with contact type 2 and nothing else. In that case the flag is false, nothing limits selection, and the home screen just takes `picked.get(0)`.

I want the same one-recipient rule for the new chat, but with its own wording. A second boolean would only multiply cases. Instead I'll replace the flag with a string resource id, `singleUserWord`: zero means no limit, and non-zero means one recipient, with that resource as the refusal toast. `Toast.makeText` accepts a resource id directly. `ContactListFragment` keeps reading the existing `isFwdMsg` argument so forward callers don't change, and maps it to `R.string.msg_fwd_single_user`. Otherwise it reads a `single_user_word` int extra, defaulting to 0. Both adapter constructions that passed `isFwdMsg` now pass the id. The home screen's new-chat intent adds `single_user_word` set to `R.string.msg_chat_single_user`. Both strings need to exist in resources, and the forward one should keep the old text. I should probably also check that the arguments reaching the fragment carry the activity's extras.

The test should drive the new-chat flow: tick Chen, then tick Baker. It should assert that the latest toast equals `msg_chat_single_user`, then press Done and confirm the chat still opens and sends. That pins down both the refusal and the per-flow wording. Deselect-then-pick-another still works because removal empties the selection list.